In the SMD search screen, a search that is still running when the user types a newer query or clears the field can finish late and overwrite the screen with stale results. Only the results of the latest query should ever appear, and a cleared field should keep showing "Enter query".

Every non-empty text change starts a new thread running SearchTask with a fresh SearchResultsCallback. onResults posts a DiffTask to the main looper. DiffTask unconditionally shows the placeholder or diffs the list, then hides the progress bar. Nothing ties a result to the query that is current now. So an older search that finishes last wins. A search whose field was cleared meanwhile also repopulates rows under the "Enter query" placeholder.

Cancelling threads would be intrusive. Instead I'll have the fragment remember the latest callback in a field. Each new search sets it, and clearing the field sets it to null. DiffTask takes the callback that posted it and returns early when it no longer matches the fragment's field. Because the check runs on the main thread, it can't race the field updates made in onTextChanged. The DiffTask constructor gains a parameter, so onResults has to pass itself. A test should type a query, clear it before results arrive, wait for the search thread, idle the looper, and then assert there are zero rows and the "Enter query" placeholder is still shown.